The text-annotation editor panel no longer lines up with the shared pieces it depends on. The custom text field and the two-button "unsaved changes" dialog helper have been reworked across the app, and this panel still uses them the old way, so it won't build. It needs to work with them again without any change in behaviour. Titles should still round-trip between "<br />" and newlines, and an empty field should still show the placeholder. The discard and save-and-quit buttons must keep their current wording and actions, so users editing text hotspots notice nothing.

TextMarkView reads and writes its EditView (R.id.ev_text) through a Kotlin `text` property. It assigns the hotspot title with "<br />" turned into "\n" when the panel loads, and reads it back with "\n" turned into "<br />" when saving. It passes the same text to saveHotspotRefreshSecondMenu, and checks it for emptiness after the unsaved-changes dialog has been shown. Its TextChangedListener overrides onTextChanged with a nullable CharSequence. The exit path calls showTwoActionDialog positionally with a content string, null, a negative label, a positive label and then two lambdas, cancel first and confirm second.

The other call sites I'm updating point to the cause. EditView now probably exposes explicit getText()/setText() methods rather than a property, and its listener callback hands over a non-null CharSequence. showTwoActionDialog now probably has defaulted, named parameters: negativeText, positiveText, onCancelListener and onConfirmListener. AudioMarkView passes a second positional string to it, so that slot looks like an optional message, and passing null for it is no longer the natural form. Until TextMarkView follows, it doesn't compile.

I mirror exactly what I'm doing in GlobalInfoDialogFragment, AudioMarkView and SceneSwitchView. Every read of the field goes through getText(), and both assignments in the load path go through setText(): the converted title, or "" when the title is null. For the dialog, I keep the content string as the only positional argument and drop the null. Then I pass the labels and lambdas by name. Named arguments matter here because the two lambdas are easy to swap, and that would silently flip "quit without saving" and "save and quit". Naming them pins the existing mapping: dialog_no_save_quit goes with the cancel path, which restores or deletes the hotspot and refreshes the selection, and dialog_save_quit goes with the confirm path, which calls saveTextHotspot and hides. I won't bring back positional order or add a wrapper just for this panel, because that would drift away from the other callers.

For the listener, I change only the parameter type to non-null. The body keeps using s.isNullOrEmpty(), which still compiles on a non-null receiver and still covers the empty case that shows the placeholder and disables save. The comment notes that the copy's title is not cleared on empty input, and I leave that logic alone. The emptiness check after showing the dialog still runs before the user chooses. It keeps restoring the stored title on the pano when the field has been emptied.

Edge cases to preserve: a null title must still clear the field rather than leave stale text. A title made only of "<br />" tokens becomes newlines and comes back unchanged on save. The value passed to saveHotspotRefreshSecondMenu must stay the raw field text with "\n", not the "<br />" form, as it is today. Other files, such as ImageMarkView and AudioMarkView, move getHotspotById and getHotspotTitleSetting to receiver-style calls. This file may have similar helper uses outside the parts I'm editing, and those still need a look.

A test should check that a title like "a<br />b" shows as "a\nb" and saves back as "a<br />b". It should check that a null title leaves the field empty, and that the dialog's negative button runs the discard path while the positive button saves. It should also check that emptying the field and then backing out puts the stored title back on the hotspot.